The application class calls into the commons, dialog, routing and Bluetooth libraries through short, meaningless names such as m_2, p_2, w_2, h_2, a_2 and c_2. These names say nothing about what is being called: a logger, a network helper, a debug check, an alert dialog, the router, the Bluetooth manager or the activity holder. That makes the startup, consent and foreground-tracking logic hard to review, and it does not line up with the libraries' documented APIs. Every call should use the libraries' real, descriptive class and method names, with runtime behaviour unchanged.

Today the application class does real work through these unclear names. It fills in a cached MAC address with p_2.e(this), falling back to an empty string so the lookup is not repeated. It logs the OAID and the API initialisation result with m_2.d and sets a print level with m_2.m(62). It answers both isDebugMode and isLogEnabled with w_2.w(this). After consent it starts the router through com.alibaba.android.arouter.launcher.a_2, calling r, q and k. It sets cn.wandersnail.bluetooth.c_2.p to true, and it asks cn.wandersnail.commons.base.a_2.j() whether all activities have finished and for the activity instance registered under a class name. The noNetDialog field is typed as h_2. None of this tells a reader what is happening.

The aim is a rename onto the libraries' public API, not a change in behaviour. Each call site keeps its call and gets the matching descriptive name. The logger becomes Logger, with d and setPrintLevel. The MAC lookup becomes NetworkUtils.getMacAddress and the debug check becomes SystemUtils.isRunInDebug. The router calls become ARouter.openLog, openDebug and init. The Bluetooth flag becomes BTManager.isDebugMode. The activity holder becomes AppHolder.initialize and getInstance(), and its accessors become getActivity and isAllFinished. The dialog type becomes DefaultAlertDialog. I could hide the old names behind local wrappers or typealiases, but that would add another layer while leaving the unclear names in the code. It is simpler to reference the real types directly.

Each mapping has to be matched by meaning, because the same short name stands for different things in different packages. Commons base a_2 is AppHolder, but the router's a_2 is ARouter, and in other files commons.base.entity a_2 is AbstractTimer. Calls that look the same can also resolve to different methods. In another file m_2.g becomes Logger.e, while here m_2.d becomes Logger.d. The ordering in onCreate has to stay exactly as it is. HookApi.init and MMKV.initialize still run before AppHolder.initialize, and AppHolder.initialize still runs before the log level is set and before the policyAgreed decode. The router and Bluetooth debug setup also stays inside the policyAgreed branch, so nothing starts before consent.

Some edge cases need to stay exactly as they are. The MAC lookup still uses the elvis fallback to "", so null still means "not yet looked up". isDebugMode and isLogEnabled still return the same check. The foreground logic in the lifecycle callbacks has to keep its meaning. In onActivityStopped, hadToBackground is set only when not all activities have finished. In onActivityDestroyed, the no-network checker stops only when they all have. The interstitial flag is set on PixelSppMainActivity only if getActivity returns an instance, because of the nullable cast and the safe call.

Other files need the same treatment, because they share these names. The update prompt code, the Bluetooth server view model and the device page all use them, so those files move to the same descriptive imports and the same method names. Some references in this class keep an unclear name, notably the p.b_2 object passed to Api.initialize. That one still needs a look, to decide whether it has a descriptive counterpart.

For verification, the first check is that the project compiles against the descriptive API with no leftover short imports in the touched files. After that, a test should confirm that behaviour has not changed. The MAC cache should hold "" after a failed lookup and should not look it up again. The log level and router logging should be enabled only when isLogEnabled is true. The router should not initialise before consent. hadToBackground should stay false once every activity has finished.